On the patients list, slowly dragging at the bottom of a page of search results, so that the list goes through dragging and then idle, should load just the next page. Today that gesture can load the page more than once, or wrongly report "No Record Found!". Paging needs to be reliable, because field workers scroll through long lists of patients this way.

The paging test already checks that scrolling loads more results until the adapter holds 12 items. It does not cover a slow drag. In that gesture the RecyclerView's scroll state goes from dragging to idle while it sits at the last item. That probably makes the "load more" trigger fire once on each state change, or fire again while a request is still in flight. The second request can come back empty, which shows the "No Record Found!" toast or requests the same page twice. The fix should probably make the listener ask for a page only when one is not already loading, and only once per reach of the bottom. It should not depend on catching one particular scroll state. I still need to read the listener code to confirm which case applies.

For the test, I search for Name "a" to get 10 results and scroll to position 9. I wait for idle, then send a down, a slow move and an up touch event, so the list really passes through dragging into idle. The test must check that the count ends at exactly 12 and the loading dialog is closed. It must also check that "No Record Found!" never appeared. That needs new imports: idle, assertFalse, SystemClock and MotionEvent.